When the host asks whether the host actions view is visible, or asks to hide it, the answer is wrong and nothing gets hidden. That happens even while the Event Manager's JavX session is showing in that view. The host should see the view as visible and be able to close it from the workbench page.

Right now UIManager.findView looks up the view descriptor in the workbench view registry and calls createView on it. That builds a fresh, detached view part every time. It never returns the instance that is actually open on the active page. Anything built on findView, probably isViewVisible and hideView among them, is working with a stray object instead of the real view. It also creates throwaway parts as a side effect. The fix is to ask getActivePage().findView(id), which returns the open view or null. I keep the early null return while EventManager is blocking. Creating views should stay with whatever opening path already exists, which still needs a look to confirm it doesn't rely on findView creating them. The CoreException import is no longer needed.

The J23 test in HostActionsViewTest already shows the JavX applet in HostActionsView. After setJavXVisible(true), it should assert that UIManager.isViewVisible(HostActionsView.ID) is true. It should then call UIManager.hideView and check, on the UI thread, that the active page's findView for that ID returns null. That proves the real view is closed, not a detached copy.